The themed dialog speaks to AppCompat through a callback interface of its own, DelegateCallback, whose hooks carry no action mode. AppCompat expects its own callback type, so action-mode start, finish and request events cannot reach the dialog as they should. The dialog should accept AppCompat's action-mode callbacks directly.

Right now ThemedDialog implements DelegateCallback, with empty final methods onModeStarted, onModeFinished and onModeRequested. DialogDelegateImpl takes that callback and passes it to AppCompatDelegate.create together with the host cast to Dialog. AppCompatDelegate wants an AppCompatCallback, which has onSupportActionModeStarted and onSupportActionModeFinished, both taking an ActionMode, and onWindowStartingSupportActionMode, which takes an ActionMode.Callback and returns an ActionMode. The parameterless custom hooks can't satisfy that, so the dialog should implement AppCompatCallback directly instead of going through an adapter layer.

I'll switch the implemented interface, bring in the appcompat ActionMode import, and keep the methods final and empty. onWindowStartingSupportActionMode returns null, which probably lets AppCompat fall back to its default action mode. The constructor parameter of DialogDelegateImpl changes to AppCompatCallback as well. Every other implementer or caller of DelegateCallback still needs a look, and so does whether that interface can go away. A test should check that the dialog is handed to AppCompatDelegate as its callback and that asking to start an action mode returns null without throwing.